HomeTest and AlwaysBuyListTest each keep their own copies of a polling waitFor and a visible-text collector texts. Other tests in their modules reach into those classes for the helpers. The shared base class AppTest already has a waitFor that behaves differently. The tests should all share one version of each helper so they wait and read the screen the same way.

Right now HomeTest and AlwaysBuyListTest each declare a static waitFor. It loops up to 150 times, sleeping 20 ms and then idling the main looper for 20 ms of clock time, and it stops early when the condition holds. Each also declares a recursive texts that collects the text of visible TextViews. Sibling tests import these statically from HomeTest or AlwaysBuyListTest. AppTest has its own waitFor. That one calls idle() without advancing the clock, and it throws "timed out waiting" after 250 tries. Since the subclass copies hide it, the tests behave differently depending on where they run.

I'm moving both helpers into AppTest as protected statics and deleting the copies here and in AlwaysBuyListTest. Those classes already extend AppTest, so they pick the helpers up by inheritance. Sibling tests have to drop their static imports, and they probably extend AppTest as well, which still needs a look.

The merged waitFor keeps the stepped clock, because delayed posts need the clock to advance. It uses 250 tries, roughly 5 s, and it returns without throwing, so each caller asserts afterwards. InterruptedException becomes an AssertionError, which means callers no longer deal with a checked exception.